The attach menu's code is hard to maintain because its names and comments describe the wrong things. Layout values called "columns" and "cell size" are really an icon margin and a text offset. The two flags called "has account" and "no network" really mean that a file API is available and that snapshots are enabled. Icons are called commands. The key accessors and menu-state helpers have different names in each menu class. I want names and comments that say what each value and call really does, the same everywhere, so that changes to the menus can be reasoned about. Behaviour must not change.

The constructor sets two layout values: 3 and 48 normally, or 4 and 30 when `AppCanvas.screenSize` is below `sizeWide`. It then builds two parallel arrays, entries and ids, and their length depends on two flags on the screen's state object. With neither flag it keeps three entries, ids 26, 23 and 21. With the first flag only, it has five entries ending in 32 and 193. With the second flag only, it has four entries ending in 189. With both flags, it has six. `handleCommand` then closes the menu on one key pair and, on another pair, switches on `selected`. Case 3 and case 5 act depending on those same flags.

The names do not fit what the code does. The comment says "4 columns of 30", but `columns` and `cellSize` are probably a left icon margin and a text x position, since other menus set them next to fields like that. The flag called `hasAccount` guards a branch that checks a count below 2 and otherwise warns through labels 84 and 85. The `noNetwork` branch calls `clearAccount()`, which probably opens a menu rather than clearing anything. The entries are images drawn beside each row, not commands. Worse, the names differ from file to file. The menu I'd call ExtrasMenu names the closing keys `keyEnter` and `keyEnterAlt`, and it uses `keyOk` for the selecting pair, while this class uses `keyOk` for the closing pair. Label tables are `getLabels()` here and `strings()` there. State is `stateOf` here and `pathState` there, and the same counter is `accountCount` in one place and `pathCount` in another. Anyone reading two menus side by side reaches the wrong conclusion.

I could just fix the comments in this class, but that leaves the shared names misleading. The fields `columns`, `cellSize`, `commands` and `commandIds`, the methods `load`, `dismiss` and `handleCommand`, and the `MailScreen` accessors all come from `FormItem`, `MailScreen` and the midlet state. They are used by ActionMenu, ExtrasMenu, FileBrowser and probably more. Adding aliases in this class would give each concept yet another name. So I'll rename at the source and update every caller in the same pass. I'll use one name per concept: the key accessors become back, fire and left/right soft keys, and the entry point becomes `onKey`, which ExtrasMenu already uses. The comments will describe file attach and camera instead of accounts and network.

This must stay a pure rename, so the conditions stay exactly as they are. The "first flag and not second" test still gives 5 entries, "not first and second" gives 4, both give 6, and neither gives 3. The ordering matters more than anything. The switch works on position, so case 3 means file attach only when the file API flag is set, and case 5 exists only when both flags are set. I won't reorder anything. The `listPosition == 1` guard on copying the editor's fields into the reply view also stays, as does the `< 2` threshold.

Many other names have to move with this. These include the reply view's recipient and body fields and `setActive`, `smsButton.clear`, `showMessage`, and `setFlags` (which becomes the soft key setter, still called with 0 and 2). They also include the editor's `address` and `text`, and the label getter. ActionMenu has similar names on the message view and compose view. FileBrowser has its own layout fields and an entry class whose `name` is really a path. I'll still need to check any code not yet updated for leftover references; the compiler will catch most of them.

For verification, the build must succeed with no stale names. A test should set up each of the four flag combinations and assert the exact id arrays, including 32, 193 and 189 in their positions. It should also check that the close keys copy the editor text into the text box and set soft keys 0 and 2. Finally, it should check that case 3 goes to the SMS button when the count is below 2 and shows the warning otherwise.